The no-context loading dialog fails to appear. When it is shown without a caller-supplied Context, it is built on the application object, which has no window token, so showing it fails or nothing appears. It should reliably appear over whatever screen the user is currently on.

In the branch where no dialog is held yet, LoadingDialog builds a ThemeLoadingDialog from PlatformBuilder.Companion.getInstance().getApplication() and calls show() right away. An application context cannot host a regular dialog because it has no activity window token. That is why this path misbehaves. The fix is to build the dialog on the most recently opened activity, using ActivityManageHelper.getInstance().getTopActivity(). I prefer that to asking callers for a Context, since this entry point exists precisely because they have none. It is also better than a system-overlay window type, which would need extra permissions. The PlatformBuilder import goes away, and I'll update the comment to say why an activity is needed.

Edge cases: getTopActivity() may return null or a finishing activity, for example during startup or teardown. I still need to check how ActivityManageHelper tracks activities and whether it gets registered early enough. Because the instance is held, it keeps a reference to that activity until dismissLoading drops it. A test should show the loading dialog from a running activity without a Context and assert that it displays without a window-token error.